The agent cash-in screen has several rough edges. If the card number is shortened after being fully entered, the amount field and the action button stay enabled. Cards with issuer country code 710 (South Africa) show the currency as EUR instead of ZAR. A malformed card-lookup response leaves the progress dialog spinning forever. A malformed response from the later request fails silently instead of telling the agent to retry.

Today the panNumber text watcher only ever turns amountEnter on, once the length reaches 19 (16 digits plus three spaces). Nothing turns it off again when a digit is deleted. btnAction is not handled there either, so the UI can claim it is ready with a partial PAN. I want the watcher to set state in both directions. At length 19 it enables amountEnter and enables btnAction only if the amount text is not empty. Otherwise it disables both. The amount field's own listener probably toggles btnAction as well, so this check has to agree with it.

The currency mapping is a plain mistake: code 710 is South Africa, so it should be ZAR. In the card-lookup callback, the JSONException catch only prints the stack trace. The progress dialog shown for the request is never dismissed, so I dismiss it there. In the later response handler, the catch also swallows the error. I add a CustomToast.ToastWarning asking the user to try again, matching how other warnings are shown. A test should check that the button and amount field disable after a deletion, that 710 maps to ZAR, and that the dialog closes and the warning appears on bad JSON.